The cache-then-network flows in the rewards repository (catalog, leaderboard, rewards summary, my boosts) have two problems. If a collector throws while handling the cached value, the error is treated as a corrupt cache entry and silently swallowed, and the flow carries on to the network call instead of failing. Also, the network result is saved under whichever account is active when the response arrives, not the account the flow started with, so an account switch mid-request can store one user's data under another. Collector errors should propagate, and cache writes should match the owner used for reads.

Each of these four flows starts by reading the owner with `ownerScope.activeAccountId()`, takes one snapshot of the cached row with `first()`, and tries to decode it. The decode and the `emit(NetworkSuccess(...))` sit together inside one `try`. That `try` rethrows `CancellationException` and catches every other `Exception` as "corrupt cache entry". After that the flow always calls the API, and on success it writes the result back to the DAO. For `ownerUserId` it calls `ownerScope.activeAccountId()` again at write time.

The first bug comes from putting `emit` inside the `try`. In a `flow {}` builder, `emit` runs the downstream collector, so any exception the collector throws while handling the cached value surfaces from `emit`. The generic catch then takes that exception for a decode failure, drops it, and goes on to the network call. The collector's failure disappears. This also breaks flow exception transparency: after a swallowed downstream exception, the next `emit` probably fails with Kotlin's transparency `IllegalStateException`, which is even harder to trace. Only the decode should be guarded.

So I am going to use the `try` as an expression that yields the decoded value, with `null` from the generic catch, and emit only after the block, when the value is non-null. The `CancellationException` rethrow stays as it is. I considered pulling the emit out another way, such as wrapping it in `runCatching` or adding a separate catch just for the collector, but `runCatching` catches cancellation too and would undo the care already taken here. Using `null` as a sentinel works because `decodeFromString` into these serializers never legitimately returns null for a `List<...>` or a `RewardsSummary`, so null can only mean the decode failed. The comments about corrupt entries still apply to the catch branch, and the existing cancellation comment in the catalog flow stays accurate.

The second bug is the re-read of `activeAccountId()` when caching. The request goes out after the owner is captured, and if the active account changes while it is in flight, the response gets stored under the new account's id. The next read for that account would then serve the previous user's catalog, leaderboard, summary or boosts. The cache read already uses the `owner` captured at the top of the flow, so the write should use that same value. Then a single flow run reads and writes one consistent owner key. This applies to all four entities: `RewardCatalogCacheEntity`, `LeaderboardCacheEntity`, `RewardsSummaryCacheEntity` and `MyBoostsCacheEntity`.

Nothing outside these flows needs to change, because the signatures and emitted types stay the same. The cached-success-then-network-result sequence also stays, and the existing comment describes it. Other repositories probably use a similar cache-then-fetch pattern and are worth checking for the same two issues, but I will not assume they have them.

Tests should cover three things. First, a collector that throws on the first (cached) emission should see that exception from `collect`, and the API should never be called. Second, a cache row with malformed JSON should still lead to a network fetch with no cached emission. Third, with a fake `ownerScope` whose active account changes between the start of the flow and the API response, the inserted entity's `ownerUserId` should equal the account read at the start. Cancellation during decode should still propagate rather than fall through to the network.